Across the codebase, values taken from typed collections, iterators, maps and data accessors still carry explicit casts such as `(String)` or `(SSLSocket)`. These casts add clutter and hide the real types. I want them removed wherever the type is already known, with behaviour left unchanged.

In this file's `run()`, two casts do nothing. The summary is read with `(String)this.remoteSummary.get(remotehost)`. Each node comes from `Iterator<String> iter = this.nodes.iterator()` through `(String)iter.next()`. The iterator is declared with `String`, so that cast is redundant. `remoteSummary` is probably declared as a map with `String` values, since the other files take the same step on their generically typed maps and indexes. I still need to check its declaration, because dropping the cast will not compile if it is a raw map. If it is raw, I should type the field rather than keep the cast.

At runtime nothing changes. A cast to the declared type never throws, and a null summary still reaches the existing `summary != null` check. The same clean-up runs through the other files, including `pIdx.get`, `collectorKeys.get` and `getSecureSocketConnection`, so each of those declarations needs the same check. The real test is that everything still compiles without new unchecked warnings and that existing behaviour tests still pass.